The ad adapter's SDK initialization should suspend until the init callback reports a result, and fail when any network is not ready. Today the scoped-join helper hands its block only a plain Job, which cannot be completed or failed by the callback, so the adapter cannot signal the outcome.

runScopedJoin builds a CoroutineScope from the caller's context plus the given context, creates a child Job whose parent is that scope's job, and runs the block with that job as receiver. The receiver is typed as Job, though Job(parent = ...) really returns a CompletableJob. Because of the narrower type, a caller like loadAsync cannot pass this@runScopedJoin to handleInitStatus. That function takes a CompletableJob so it can call completeExceptionally when a network reports NOT_READY, and probably complete otherwise.

The smallest fix is to widen the block's receiver to CompletableJob, which is the true type of the object. Casting inside the adapter would hide the contract, and a separate CompletableDeferred would duplicate the job. Every other caller of runScopedJoin still needs a look, since their lambdas now get a wider receiver. A test should check that loadAsync resumes when the job completes, throws the IllegalStateException when any network is NOT_READY, and succeeds when the status map is empty.